When the parent management screen is opened with a stage already chosen, tapping a class opens the class detail screen with that row's own stage instead. The caller's stage should be kept, and the row's stage used only when none was given.

Right now the item click handler in ActivityParentManage builds an intent for ActivityParentKtzh. It always sets "stage" from the clicked row's map, run through StringUtil.formatNullTo_. So whatever stage this activity was launched with is dropped. I want the row value only as a fallback. The plan is to check getIntent().getStringExtra("stage") and put the row's stage only when that is null. This keeps the change local, with no new fields. It does mean that when a stage came in, this handler sets none itself. So I still need to check how the outgoing intent is built. Does it already carry the incoming extras, or should the incoming value be put explicitly?

Note that only null counts as "not given". An empty string passed in still suppresses the fallback. The Log.e line keeps printing the row's stage, so it may not match what the next screen gets. A test should cover two launches, with and without a stage extra. It should check the "stage" extra ActivityParentKtzh receives, and that the request-code-1 result flow is unchanged.